The composer type in app.dispatch goes by an unclear short name, q_2, and other parts of the code reach it through a different name again. That makes skip and recompose logic hard to read. All composer casts should use one descriptive name so the code reads plainly.

In ContentWrapper, the kinds 0 and 1 cast the incoming Composer to q_2. They check `skipping` when the change flags masked with 0xb equal 2, and call `skipToGroupEnd()` if so. Otherwise they run content(composer, 0). The name q_2 says nothing about what the type is. The same cast appears in EventCardContent, ToolbarComposables and ScreenContentLambda. ToolbarContent casts to a separately imported UiComposerImpl instead. So one concept has two names, and one of them is opaque.

I'm naming the type ComposerImpl in app.dispatch and pointing every import and cast at it. Adding a readable alias next to q_2 would leave both names alive, which is the problem I'm trying to remove. Behaviour must not change. Only the import and the two casts change here, and the mask, the branches and the content call stay as they are. Files not yet updated, and anything else still importing q_2 or UiComposerImpl, need a check so the build still compiles. A test should confirm that skipping still happens when the flags say the inputs are unchanged, and that content still runs when they don't.